The account-switch sheet types its selection holder and each account row's visibility flag as `MessageSearchField`. That name is unclear and says nothing about what these values are: Compose state that is remembered across recompositions and that drives the UI. Writes go through `getSignerConfig(...)`, which reads like anything but an assignment.

Please type these holders as the standard Compose `MutableState` and write them through `.value`, in step with the other screens that share the same holders. Behaviour must not change: picking an account still updates the selection, and confirming still hides the row.

In `SwitchAccountList`, the remembered selection is cast to `MessageSearchField<Account?>`. In `AccountItem`, the remembered show flag is cast to `MessageSearchField<Boolean>`. Both casts sit under unchecked-cast suppressions. The small helper functions then work on that type:

- `SwitchAccountList$lambda$2` and `AccountItem$lambda$10` read the value. They cast to `r8lambdaZsKBbSq7XQDYMEKt5wbdZPOwZjI` and call `Hilt_GameListActivity1()`.
- `SwitchAccountList$lambda$3` and `AccountItem$lambda$11` write the value by calling `getSignerConfig`.

None of these names tells a reader that this is ordinary Compose state.

The need is readability, and consistency with the sibling files. Those files move the same holders, and their date-picker and expanded-flag states, to `androidx.compose.runtime.MutableState` and assign through `.value`. If this file keeps the old type, it would probably no longer line up with the types the rest of the code now uses. So I replace the import and change both cast targets. I also change the parameter types of the four helpers and turn the two writers into plain `.value =` assignments.

I considered also rewriting the two readers to `.value`, as one sibling does in `SwitchAccountListSelectedAccount`. Here I keep the existing cast-based reads unchanged and only retype their parameters. I update the doc comment of `SwitchAccountList$lambda$2` to say `MutableState`. That keeps this step to a type swap plus the write path. Whether the `r8lambdaZsKBbSq7XQDYMEKt5wbdZPOwZjI` cast still fits everything that ends up stored there needs a separate look. The comment on the selection reader already warns that any other holder would throw `ClassCastException`.

One edge case: the objects placed in the composer's remembered slots must actually implement `MutableState`. Otherwise the new casts fail at the first composition instead of at a later read. The factory that creates them still needs checking. The confirm-callback comment says `AccountItem$lambda$11` is only called with false and that nothing in this file sets show back to true. That stays as it is. The other callers of these helpers, and the classes that hold these states in the sibling files, must take `MutableState` too. The unchanged imports, such as `SkippableUpdater` and `NotRegisteredException`, can stay.

A test should pin down three things:

- Selecting an account through the write helper makes the read helper return that account.
- Firing the confirm callback makes `AccountItem$lambda$10` report false.
- The first composition of both composables completes without a cast failure, which shows that the remembered values are really `MutableState` instances.